The method in UserMerchantCon that removes a merchant user's groups and user record is hard to read. Its local variables have vague or clipped names such as pap, list, supQueryResu and bean, so a reader has to trace each one back to see whether it holds the user lookup, the group page or a delete result. Please give these locals names that say what they hold. The request and response behaviour of the endpoint must not change at all: same queries, same checks, same error messages and same return values.

Right now the method loads the userinfo by userinfoCode. It builds a parameter map called pap holding tenantCode and userPcode and uses it to query users into a variable named list. If the userinfo is null or the list is empty, it returns an error. It then takes the first user's userCode and userPcode as groupUrl and queries the group page into supQueryResu. For each group it looks up the group list, then deletes the group, storing the result in bean. Further down it deletes the first user through list.get(0).getUserId().

The problem is readability, not correctness. "pap" says nothing. "list" is generic in a method that also handles group lists. "supQueryResu" is a clipped type name. "bean" is easy to confuse with the HtmlJsonReBean results returned elsewhere in the same method, such as htmlJsonRe. I'll rename pap to userParam, list to userList, supQueryResu to groupResult and bean to deleteResult, so that each name says what the value holds.

I'm choosing plain renames over a bigger restructuring, such as pulling out a helper or caching userList.get(0) in a local. Renames keep the control flow identical and keep the review small. Extracting the first user would be reasonable, but it goes past the request. hashMap and groupList are left alone. groupList already describes its contents. hashMap is reused and mutated inside the loop, where groupUrl is removed and groupCode is put, so renaming it would add noise without making that reuse any clearer.

I'm deliberately not touching the log messages, even though some still mention the old names, like "supQueryResu is null" and "bean is null". Changing log text could affect anyone grepping logs for those strings. That is a separate decision, and this refactor promises no change in behaviour. The user-facing messages, such as "修改的用户为空" and "删除分组失败" plus the group code, also stay exactly as they are.

The edge cases to watch are every reference to the renamed variables. list is used in the null/empty check, in both hashMap.put calls and in the later deleteUser call, which sits outside the loop and past code I'm not editing. Missing that last one would either fail to compile or, worse, resolve to some other variable in scope if one exists. I need to confirm that no other local named userList, groupResult or deleteResult is already declared elsewhere in the method, since that would shadow or clash. Nothing outside this method should reference these locals, so no other file changes.

Since there is no new logic to test, a test should show that behaviour is the same. With a missing userinfo or an empty user list, the endpoint returns ERRORCODE with "修改的用户为空". With an empty group result, it returns ERRORCODE with "null". When a group delete fails, it returns the "删除分组失败" message with the group code. On the success path, deleteUser is called with the first user's userId. Mocking userServiceRepository and umGroupServiceRepository is probably enough to cover these paths.